Several Robolectric presenter tests (notification operations, MiFID questionnaire, keep-client offer, BLIK activation and others) each carry an identical block of roughly twenty lines. The block builds a logged-in AppComponent: a fake network, a stub device, an ApiClient2, a hard-coded user profile, a session, the scopes and all the component's constructor arguments. When any of those constructors changes, every copy has to be fixed by hand. The tests should get this signed-in component from one shared place. Each test should only say how its fake backend records and answers requests, and the tests should keep behaving as they do today.

Today each of these test classes has a private hub() that does the same thing. It touches ApplicationProvider so that Robolectric's application exists. It wraps stub() in an anonymous NetworkApi whose request override records the call and invokes the callback synchronously, returning Cancellable.NO_OP. It fakes DeviceInformation as an unrooted Android device and builds ApiClient2 from AppState.configuration. It also builds a UserProfile for "Anna Nowak" with one default INDIVIDUAL context hashed "h", and a Session from a SessionCreateResponse with token "t" and timings of 300, 30 and 120. It then wraps that in AppScope2 over an AppScope and passes about ten arguments to AppComponent, including developerMode = false and a fresh GlobalNotificationHandler. Only the few lines inside request differ between the tests.

The need is plain duplication. Every test repeats the same dozen-plus imports and the same construction of session, scope and component. A single change to AppComponent's or UserProfile's constructor would ripple through every copy. The varying part is small: what a request does to the test's own state, and what response comes back.

I'll add a sessionHub function next to stub in the authorization.presentation test package, because every test already imports stub from there. It takes a function from Request to Response. It keeps the ApplicationProvider call and does the NetworkApi wrapping, the onSuccess callback and the NO_OP return itself. I could instead pass in a whole NetworkApi, or keep a base test class with an overridable hook. Passing a NetworkApi would leave the anonymous-object and callback boilerplate in every test. A base class would tie unrelated feature tests into one hierarchy. A lambda that returns a Response matches what the tests actually express. I'll pass it in parentheses so that further optional parameters can sit after it.

The lambda runs at request time, so it reads mutable fields such as status in the notification test at that moment, just as the anonymous override did. A 500 still gets the errors body and any other status an empty body, and sent still records method and path with the API URL prefix stripped. One case needs care. KeepClientOfferTest's offline branch calls callback.onError with a MessageException rather than returning a Response. The helper has to give that test a way to fail a request, or that test has to keep its own network. I still need to settle which, and I'll check the BLIK activation test's request handling too. The user, session and timing values should stay exactly as they are now, because some presenters probably read the context hash or the user's name.

In this file I'll replace hub() with a call to sessionHub and drop the imports the old construction needed. Those are ApplicationProvider, DeviceInformation, AppScope, AppScope2, stub, GlobalNotificationHandler, SessionCreateResponse, the profile and context types, Session, ApiClient2, Callback2, Cancellable, NetworkApi and Request. Response stays, since the lambda builds one. The MiFID, keep-client and BLIK tests and the other copies get the same treatment, each keeping only its own recording and answering logic.

No new assertions are needed. The existing tests already fix the behaviour that matters. Accepting confirms the operation's uuid, rejecting cancels it, and a refused confirmation ends on the failure screen. They should pass unchanged against the shared helper, which shows that the component it builds matches the one each test used to build.